On the sport lock screen, the field that holds the elapsed workout time in seconds is named `currentSpeed`. Anyone reading the pace code is misled into thinking a speed is passed to the pace formatter, and a comment has to explain that it is really seconds. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

In `onStateChanged(int duration)` the activity stores the duration, in seconds, in the float field `currentSpeed`. `onProgress` then casts that field to long and passes it as the time argument to `RunFormatUtils.formatPace(totalDistance, ...)` when `sportType` is 0 or 1. The value is never a speed. Only the comment saying "currentSpeed holds the elapsed seconds" keeps a reader from misreading the pace calculation. Someone could easily "fix" it into a real speed and break the pace display.

I'm renaming the field to `elapsedSeconds` and updating its two uses: the assignment in `onStateChanged` and the argument in `onProgress`. The comment then only needs to say that `onProgress` passes the value to `formatPace` as the time. I'm not touching the float type, the `(float) (duration * 1.0)` conversion, or the long cast. Changing any of them would go beyond a rename. The field is package-private, so other code in the same package might reference `currentSpeed`, and I still need to search for that. A test should confirm that the pace text is unchanged for a given distance and duration.